The idea cards screen composable and its sibling connector composables talk to the composer through a type and methods with unclear names (_0S3, HWj, FCK, AQx, FBY, BIk, FAX, Ago). This makes the group and recomposition logic hard to read, review or relate to the rest of the Compose code. I want these functions to take and use the standard Compose runtime Composer and ScopeUpdateScope types, with the matching method names. The call order, group keys and change flags must not change. It should also be consistent across every file that uses the same calls, so the codebase reads in one vocabulary.

Right now ideaCardsScreen takes a _0S3 composer. It opens a group with FCK(-1543893793) and probes a null argument with AQx(null) to choose between the 131072 and 65536 bits. When shouldExecute passes, it calls FBY and then checks BIk before calling FAX. On the other path it calls FAX alone. At the end it gets an HWj from Ago and, if that is non-null, hands it to LayoutHelpers.updateScope with an IdeaCardsLambda that captures the original i and i2. The logic holds together, but the names hide which runtime operation each call is. A reader has to keep a private lookup table in their head.

The fix is a renaming, not a rewrite. _0S3 becomes Composer and HWj becomes ScopeUpdateScope. FCK becomes startRestartGroup, AQx becomes changedInstance, FBY becomes skipToGroupEnd, BIk becomes getDefaultsInvalid, FAX becomes endReplaceGroup and Ago becomes endRestartGroup. I could wrap the old type in an adapter with readable methods, but that adds a layer and leaves two vocabularies side by side. Using the runtime types directly is simpler. I keep every call in its current position and every constant exactly as it is: the group key, the 0x30000 mask, the 0x20 default bit and the ~0x70000 clear. That way the dirty-flag arithmetic behaves identically.

The same mapping has to be applied everywhere these calls appear. ConnectorStatusRow, ConnectorLayouts and ConnectorSheets use the same methods. They also use AQu, which maps to changed, and FCJ, which maps to startReplaceGroup. Their imports switch from the X types to androidx.compose.runtime. In this file I add imports for Composer and ScopeUpdateScope. Any remaining reference to _0S3 or HWj elsewhere in the project still needs a look, so the old names don't linger. Helpers that receive the composer, such as BrowserHelpers.instanceFlag0, ChangeFlagsExtra.instanceFlag6, LayoutHelpers.shouldExecute and HatchChatUtils.applyWrappedArray, must accept Composer, and I need to check that.

For verification, the main thing is that the project compiles with every helper signature lining up. A test should pin down that the screen still restarts correctly. On recomposition the scope returned by endRestartGroup, when non-null, should still get an IdeaCardsLambda carrying the original i and i2. Output should also stay the same when suspendFunction2 is or isn't supplied, with and without bit 0x20 of i2 set.